The phone AI Companion manager can only ask the core for a call summary. Users need to manage the voicemail topics (intents) they define, and today the app cannot touch them. It cannot fetch the full topic list, save an edited topic's name or description, delete topics, or set which topics a voicemail keeps. The voicemail pages need these requests so they can show topic names and let users edit topics. As with the summary request, nothing should be sent when no native object is present.

Right now ISIPAICompanionMgr wraps a native handle and exposes one request, sendSummary. It returns false when the handle is 0 and otherwise calls the external sendSummaryImpl. The core already answers topic-related requests through ISIPAICompanionEventSinkUI with onGetAllIntents, onUpdateIntent, onDeleteIntents and onUpdateVoicemailIntentResult. The new CallSummaryRepository caches topics from those answers and will make its requests through this manager. What's missing is the outgoing side.

I'll follow the existing pattern exactly. Each public method checks for the 0L handle and returns false, then forwards to a private external Impl that takes the handle as its first argument. There are four of them: getAllIntents with no arguments, updateIntent, deleteIntents taking a list of ids, and updateVoicemailIntents taking a voicemail id and the ids it keeps. For updateIntent I'll pass the CmmSIPCallVoicemailIntentProto as a serialized byte array instead of the object. That fits how the event sink already takes protos as bytes, and the native side probably parses them the same way. Returning a Boolean only tells the caller the request was accepted. The real result comes back asynchronously through the sink, so each method's doc should name the callback it answers through. updateVoicemailIntents replaces the voicemail's topic set instead of adding to it, and its doc should make that clear.

On the native side I still need to check that the JNI functions exist with matching signatures, especially how a Kotlin List<String> is read there. The header comment should be widened to cover topics. A unit test can't exercise the externals, but it can pin down that every method returns false on a 0 handle without calling native code. The repository test already covers the cache behaviour driven by the sink answers.